The ETH and ERC20 transaction history screens always query a hard-wired public explorer address, so they ignore the backend the app is configured to use. Transaction lists should come from the same configurable API host as every other remote call, allowing deployments to point the whole app at one server.

In CurrencyPresenter the "ETH" and "ERC20" cases each build their request from a literal explorer base URL. They then append module=account and action=txlist or tokentx, with paging driven by pageNum, and ERC20 also narrows by contractaddress. Because the base is literal, the configured host never reaches these requests. The app is gaining a single place for remote addresses, all derived from the API_HOST manifest meta-data, and it exposes an etherscan-style ETH endpoint there. So I swap both literal bases for URLConstant.ETH_API_URL and leave the query-building untouched. The server behind that path is expected to speak the same module/action dialect, so the parameters stay as they are.

I could have kept a local constant in the presenter, but that would leave this screen outside the shared configuration the version check and others now use. Other literal hosts elsewhere in the project probably still need a look. A test should check that both the ETH and ERC20 URLs start with the configured host's ETH API path and still carry page, action and, for ERC20, contractaddress.